The vertical fling panel's touch and nested-scroll code is full of bare integers: 0 to 3 for touch actions, 2 for the vertical scroll axis, and 0 and 1 for touch versus non-touch nested scroll types. Readers need comments to decode each one, and it is easy to confuse an action code with an axis flag or a scroll type. Please make this code use the framework's named values so its intent is readable. Behaviour must stay exactly the same. The horizontal fling view is getting the same cleanup, so both classes should read alike.

Right now FlingScrollLayout compares touch actions against literal numbers in onInterceptTouchEvent and onTouchEvent. There, 0 is down, 1 is up, 2 is move and 3 is cancel. It calls startNestedScroll(2) in three places: on down in both handlers and at the start of onFling. It tests the vertical axis with 2 against getNestedScrollAxes() and against the axes argument when a nested scroll starts. It also switches on a nested scroll type of 0 or 1, in onStopNestedScroll and in the nested-scroll start handler, and stopFlingAtEdge checks type == 1. The comments ("Actions: 0 down, 1 up, 2 move, 3 cancel", "2 is the vertical scroll axis", "Type 0 is touch, 1 is non-touch") exist only to explain these numbers. The code works, but the same digit 2 means "move" in one line and "vertical axis" in the next, which makes review error-prone.

The fix is to name every one of these values with the matching Android constant. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The axis becomes View.SCROLL_AXIS_VERTICAL, and the scroll types become ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH. These are the framework's own definitions, with values 0, 1, 2, 3, then 2, then 0 and 1. That is identical to the literals, so every comparison, bit test and switch branch keeps its meaning. I could instead declare private constants in this class, or in the shared NestedScrollLayout base. That would duplicate what the platform already defines, though, and the sibling FlingScrollView is being converted to the framework constants too. Using the same names in both keeps the two classes consistent.

Each replacement has to carry the same meaning as the number it removes, not just the same value. The startNestedScroll argument and the getNestedScrollAxes mask are axis flags, so they get SCROLL_AXIS_VERTICAL, not ACTION_MOVE, even though both equal 2. The type parameter in onStopNestedScroll, stopFlingAtEdge and the start handler is a nested scroll type, so it gets the ViewCompat constants. In the switch statements, fall-through and branch order must stay as they are. That covers the shared up/cancel branch in onInterceptTouchEvent and the type switch where the non-touch case has no break. The case labels must be compile-time constants, and these static final ints are. I am keeping the explanatory comments as they are for now; they become somewhat redundant but remain correct.

The file has to import ViewCompat from androidx.core.view for the type constants, as the horizontal view's file now does. I still need to check whether View and MotionEvent are already imported here. Both are probably already present, given the method signatures that take MotionEvent and View. FlingScrollView gets the parallel treatment: SCROLL_AXIS_HORIZONTAL where it used 1, and the MotionEvent names for its action switches. Whatever else in that file uses ViewCompat will need the same care.

For edge cases, I am not changing how the action value is obtained in either handler, so any pointer-index bits are handled exactly as before. Only the literals in the comparisons change. The drag-claim check still requires movement past touchSlop and no vertical nested scroll already in getNestedScrollAxes. The settle logic in onStopNestedScroll still calls super only for touch-type stops before clearing touchActive or nestedFlinging.

Since this is meant to be behaviour-neutral, the tests should pin down current behaviour. A down during an unfinished scroller should be intercepted as a drag. A move past touch slop should start dragging only when no vertical nested scroll is active. Up and cancel should both clear dragging. A fling should start a vertical nested scroll. Touch and non-touch nested scroll starts and stops should toggle touchActive and nestedFlinging respectively, and stopFlingAtEdge should act only for the non-touch type. If these pass unchanged before and after, the renaming introduced no drift.